Code that stores and looks up custom icon selections has no convenient way to reach that data through the app's database object. Callers only get the raw handle. The database should expose the icon data directly, so features that read or save icon choices for apps and shortcuts do not each have to wire up their own access.

Right now `Database` is a `SupportSQLiteOpenHelper.Callback` that builds a `DatabaseHandle` in its constructor and hands that handle out through `getHandle()`. Anything that wants to work with icon selections has to take the handle and build its own accessor around it. I want a single `dao()` method on `Database` that returns an `IconDao` built on the same `handle`. That keeps the schema owner as the one entry point and leaves `getHandle()` in place for other users. I return a new `IconDao` on each call and do not cache one. That is probably fine because it only wraps the shared handle, but I still need to check that `IconDao` holds no state of its own.

Alongside this, items gain keys that the DAO can probably use. `AppItem` gets a `PackageKey` taken from its component's package name. `ShortcutKeyUtil.getShortcutId` builds a package/id#user string, and the id is null for non-`ShortcutInfoAdapter` items. A test should pin down that `dao()` works against the database's own handle, for example that writes made through it can be read back through `getHandle()`. It should also cover the shortcut key format, including the null-id case.